The news detail screen's callback code is hard to read because its parameters carry meaningless names. The text watcher on the comment input uses charSequence, i, i1 and i2. The HTTP response handlers use arg0 through arg3 for failures and a bare i for the status code on success. A local list of freshly parsed comments is called temp. Anyone reading or debugging this code has to look up the interface signatures to learn what each value means. The names should state what the values are, and nothing about the screen's behaviour should change. The posts detail screen's text watcher has the same problem and should get the same cleanup.

In NewsDetailActivity, the input EditText has an anonymous TextWatcher whose beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). onTextChanged only checks charSequence.length() > 0 to enable or disable sendButton. Three anonymous JSON response handlers follow. Each overrides onFailure(arg0, arg1, arg2, arg3) and forwards those values straight to super. One of them also re-enables sendButton. Each overrides onSuccess(i, headers, jsonObject). In the comment-loading handler, the parsed list from CommentParser.parseList sits in a local named temp. That local is added to comments and then checked with temp.size() == 0 && adapter.getPage() > 2.

Nothing here is broken. The problem is readability. The positional names hide what each value means, and the TextWatcher is the worst case. The integer parameters mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i, i1 and i2, a later edit that reads one of them could easily pick the wrong one. So I plan to use the names Android's TextWatcher documentation uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. For the handlers I'll use statusCode, headers, throwable and errorResponse. Those describe the HTTP response callback arguments, and headers is already what the onSuccess overloads use. On success, i becomes statusCode, and temp becomes newComments.

I could also have pulled the handlers into named classes or merged the duplicate onFailure overrides. That would change structure and raise questions about the other overrides in the same handlers. I'm keeping this to renaming only, so the behaviour is plainly unchanged and review is easy.

The edge cases are all about not shadowing or colliding with other names. Inside onTextChanged, the new name count is a parameter and is not used in the body. s must replace every use of charSequence, which here is only the length check. I'll also check that none of the enclosing methods already has a local or field that the new parameter names would shadow in a way that matters. statusCode and headers are parameters of the anonymous methods, so they only shadow within those methods. The empty if block after the size check stays exactly as it is, just with the new local name. The sendButton.setEnabled(true) call in the third onFailure stays in place after the super call. Calls to super.onFailure must forward the renamed arguments in the same order.

PostsDetailActivity has the same TextWatcher with the same charSequence and i/i1/i2 naming, and the same sendButton toggle. I'll apply the identical rename there so the two detail screens stay consistent. It probably has similar response handlers worth a look for the same arg0-style names. I'm limiting that screen to the watcher for now.

Behaviour should be identical, so the tests should pin that down. Typing into the input enables sendButton. Clearing it disables the button. A failed send re-enables the button. A successful first page load replaces comments, and later pages append. Compilation plus those existing flows should be enough to confirm that the renaming changed no semantics.